The rule that names a chapter is written out twice: once for the playback notification and once in the player screen. A nameless chapter of a bookDiv "20" book gets "Chapter N" from its order. Two copies can drift, and then the notification and the player would label the same chapter differently. I want one shared rule so both always agree.

Today the notification builder in MainApplication reads "chapter" from m_mapCurPlayInfo with an empty default. If that is blank after trimming and m_mapBookInfo's bookDiv equals "20", it formats "Chapter %s" with the chapter's "order". AudioPlayActivity_v4.getChapterTitle does the same with its own m_mapBookInfo and the chapter map passed in. It also strips "\n", and it calls getString without an explicit default, which probably behaves the same but is worth a look. I want the rule in one place. A public static method on MainApplication fits best. It takes the book-info map and the chapter map as arguments, so the activity can pass its own maps instead of depending on the application's current-play state. An instance method that reads m_mapCurPlayInfo would only serve the notification.

The newline stripping stays in the activity, applied to the shared result. The notification keeps its current output. A few edge cases carry over unchanged. A whitespace-only name counts as empty. A nameless chapter in a book with any other bookDiv keeps its empty title. A missing "order" gives "Chapter " with nothing after it. A test should check four things: a named chapter comes back as is; an empty name in a bookDiv "20" book gives "Chapter" plus its order; an empty name with another bookDiv stays empty; and the activity still removes newlines from a multi-line name.